The network time lookup in Utils.setNtpTimeSync is hard to read and maintain. It drives its time client through single-letter fields and methods (client.a, client.c, client.d) and decodes the raw reply stream by hand. It should instead use the time client's named API, with the same behaviour.

Today setNtpTimeSync builds an m.a.a.a.a.a client and sets a 10000 ms timeout through field a. It reads the port from field c, connects to time-c.nist.gov, and wraps stream d in a DataInputStream. It then reads one int, masks it to an unsigned long, subtracts the 1900-to-1970 offset and scales to milliseconds. The finally block calls d() to close the connection. None of these names say what they do, so the method cannot be checked by reading it.

I plan to use Apache Commons Net's TimeTCPClient directly. The calls become setDefaultTimeout(10000), getDefaultPort(), connect, getTime() and disconnect in the finally block. getTime() should already hand back the seconds as an unsigned value, so the manual mask goes away, but I still subtract 2208988800 and multiply by 1000. The IOException fallback to new Date() stays as it is.

Other classes are moving to named EventBus and Once calls in the same way. I should check that the dependencies resolve. A test should pin down that a known 32-bit reply, including one with the high bit set, gives the same date as the old arithmetic.